In the playback view's event list, recycled rows show stale content when scrolling. A row for an untagged event can keep the name of whatever tagged event last used that row. The thumbnail can also flip to an image from a different event when an earlier image load for a recycled row finishes late. Separately, the arrow indicator next to the rule time text does not appear when the view is shown. Each row should show only its own event's name and picture, and the arrow should be visible.

In the adapter's bind method, the event name is set only when `item.getTag()` is non-empty. It picks `tag_name`, then `tag_msg`, then the unknown-event string. If the tag is empty, nothing touches `R.id.eventName`. Because the holder is reused, the text from the last bind survives. The fix is a plain else branch that sets the name to an empty string, and I'll reword the comment to say untagged events show an empty name.

The image problem has a similar cause. Each bind with a non-empty image path starts a Glide request into a fresh anonymous `CustomTarget<Drawable>`. That target's callbacks write directly into `eventImage`. Nothing ties the request to the view, so Glide never cancels it when the row is rebound. A slow load for an earlier item can finish after the new item's image is already set and overwrite it. When the path is empty, the default drawable is set, but an in-flight request can still replace it later.

I could switch to `into(eventImage)` so Glide manages the view target itself. But the target's `onResourceReady` does custom work on the `BitmapDrawable`, probably the rotation from `DeviceHelper.getRotation`, which a plain ImageView target would not do. So I'll keep the custom target and track it myself. I'll store the returned target on `eventImage` with `setTag`, and at the start of each bind, if the view's tag is a `CustomTarget`, clear it with `Glide.with(context).clear(...)` and reset the tag to null. The clear has to run before both branches, so the empty-path case also cancels a pending load. I should check that nothing else in this adapter uses the ImageView's plain tag. If something does, the `instanceof CustomTarget` check keeps me from clearing the wrong object, but the two uses would overwrite each other. A keyed tag would avoid that if needed.

The missing arrow comes from `show()`. It calls `setCompoundDrawables` with a drawable straight from `ContextCompat.getDrawable`, which has no bounds, so the drawable has zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions. The other places that set drawables on `ruleTimeText` probably need the same check.

For tests, I'd bind a holder first with a tagged item and then with an untagged one, and assert the name is empty. I'd also bind a row with an image path, rebind it before the load completes, and verify the first target is cleared and never writes to the view. The same should hold when the second item has an empty path and the default icon stays. A UI check that the arrow has non-zero bounds after `show()` would cover the last fix.